The lead detail screen tells its scroll helper which page is currently scrollable, through a method name that no longer matches the helper's current API. Both places that do this, initial setup and page switching, need to use the helper's method so the screen builds and the collapsing header keeps following the visible page.

Right now Activity_LeadsDetail calls scrollLayout.getHelper().setCurrentChild in two places. The first is during setup, with list.get(0), because the info page starts as the child. The second is in onPageSelected, with list.get(position), so the scroll layout always holds whichever page is visible. The helper's method for this is named setCurrentScrollableContainer, so both calls have to move to it. The argument stays the same: each page cast to ScrollableChild. The offscreen page limit of list.size() minus one and the radio button syncing do not change.

I am only renaming the call. I am not reworking how the current child gets tracked, because the comments explain the invariant and it still holds. I should still check that no other screen calls the old name. A test should confirm that after swiping to each page, the helper's current container is that page's fragment, and that on startup it is the first page.